The club screens (BroadcastActivity, ClubDetailActivity, MyClubActivity, AllClubActivity, ClubActivity, ClubSettingActivity) each carry the same code to host their fragment. Any fix to how they show it has to be made six times. Each screen should keep showing its own fragment, with the intent's extras as arguments, and reload it on the same events as now. The hosting code should be written once.

Today each of the six club activities extends BaseFragmentActivity and has the same two pieces. onCreate calls show(). show() replaces android.R.id.content with Fragment.instantiate(this, SomeFragment.class.getName(), getIntent().getExtras()) and commits with commitAllowingStateLoss. Only the fragment class changes from screen to screen. The @Subscribe handlers call show() again so the screen reloads on events like NewBroadcastEvent, and they differ per activity. I want to keep them where they are. I could pass the class name through the intent, but then every caller would have to supply it. Instead I'll add a package-private abstract ClubHostActivity. It owns onCreate and a package-private show(), and asks each subclass for fragmentName().

show() stops being private, so the subscriber methods in each subclass can still call it. In BroadcastActivity, the Bundle, Fragment and BaseFragmentActivity imports become unused. ThreadMode stays because the handler still uses it. In MyClubActivity, AllClubActivity and ClubActivity, the ThreadMode import also goes. The subscriber index in events/ApplicationEventBusIndex probably needs a look, since the handlers now sit under a new superclass. A test should check that each activity still shows its own fragment with the intent extras as arguments, and that posting its event replaces the fragment.